If I take a picture from the home screen's camera tile and the studio activity is recreated while the camera is open, the photo never reaches the editor when I come back. The captured picture should still open in the editor after recreation, just as it does without recreation.

HomeFragment keeps the camera output location in the field pendingUri, which is set when the camera intent is launched. Nothing persists that field. If the activity is recreated while the camera app is in front, a fresh fragment is built with pendingUri unset. Then onActivityResult gets the capture result, probably request code 4369 with an empty Intent, and has no URI to hand to the editor. The camera returns no URI in its result, so the field is the only record of where the picture went.

The fix is to write pendingUri into the instance state bundle and read it back in onCreate when the bundle is non-null. onCreate already runs before the result is delivered. A test should tap the camera tile, take the EXTRA_OUTPUT, recreate the controller, deliver RESULT_OK, and assert that the current fragment is an EditFragment whose "selected_list" argument holds exactly that URI.